When a company requires approval for flight refunds but makes the refund reason optional, submitting the refund approval form with no reason fails. The application is never created. A flight refund should go through without a reason, as a train refund already does, so the application is made for the order.

In retreatFlightOrder the remark is null-checked when the apply info is filled in. Further down, though, the trip order info calls remark.getReason() and remark.getDetail() directly. Its own doc comment says so. When the company leaves the reason optional and the user submits the form as it stands, remark is null. That throws before the request is sent, so no application is made. The reason id is hard-coded to "11" whatever the remark holds, so only reason and reason_desc depend on it.

I will put both setters behind a remark != null check and leave reason and reason_desc unset otherwise. This matches the apply-info handling and the train path, and it is simpler than inventing placeholder text. The doc comment should now say that remark may be null. It is probably worth checking whether the later parts of the method touch remark. A test should confirm this case: approval required, reason optional, the form submitted with no reason. It should produce exactly one application whose first record's order_id is the refunded order.